The QQ wap pay entry point, HyQQPay.pay, still takes the old payment request model. That model is being replaced by QqWapOrderInfo, so callers building the new order info can't pass it in. The pay entry point should take QqWapOrderInfo so the payment flow lines up with the updated model.

Right now HyQQPay.pay takes an Activity, a PayRequest named purchase and a PayCallback. It calls SdkConfig.getInstance().prepare() and builds an Intent for HyQQWappayActivity. The order data is moving to QqWapOrderInfo in the same model package, and this entry point is one of the places still tied to the old type. I'll swap the import and the parameter type and leave the parameter name and the method body as they are. Keeping a PayRequest overload as a bridge would mean two order models to maintain, so I'm not doing that.

Everything downstream that uses purchase still needs checking. If it gets packed into the Intent, QqWapOrderInfo has to be serializable or parcelable the same way PayRequest was. HyQQWappayActivity has to read it back as the new type, and every caller of pay has to build QqWapOrderInfo. A test should confirm that an order passed to pay reaches HyQQWappayActivity intact and that the callback still fires.